In SigneeSelectFragment's view setup, the toolbar, warning layout and signees RecyclerView are looked up by id and assigned as if they are always present. If one is ever missing from the layout, the failure surfaces later and away from its cause. We want a missing view to fail right where it is looked up, with the type explicit.

In onViewCreated the fragment fills the toolbar, warningLayout and recyclerView properties from view.findViewById with the generic type argument. It then uses them straight away: setupToolbar, the visibility toggle on warningLayout based on whether a preselected signee exists, and the layoutManager on recyclerView. findViewById can return null. Going by how they are used, these properties are probably declared non-null (likely lateinit). So the nullability from the lookup is left implicit, and a missing id would fail only at the first use, or wherever the platform type gets checked.

I'll add a non-null assertion to each of the three lookups. Nullable properties with safe calls are the other option, but that would scatter checks across setupToolbar, the visibility branch and the adapter wiring, and it would hide a broken layout. That is worse than failing fast. Behaviour with a correct layout stays the same. A test should inflate the fragment with a signee preselected and without one, and check that warningLayout is GONE and VISIBLE respectively and that recyclerView gets a LinearLayoutManager.